Reading a stored evaluation commission back from XML fails when the XML records the evaluator collection under the List type (the `<list>` element) and not ArrayList. The reader rejects it, so saved commissions cannot be loaded. Such XML should read back, while every other type stays refused.

Today criarXStreamLeitura denies all types with NoTypePermission.NONE and then allows only null, primitives, ArrayList, String and AvaliadorLaudoDto. XStream writes a list as `<list>`, and on reading that name the type it checks is List, which is not on the allow list. So fromXML throws on XML that this converter probably produces itself, even though the element becomes an ArrayList in the end. The narrowest fix is to add List.class to the allowTypes array. Broader options would also work, such as a wildcard or type-hierarchy permission on Collection, but they would open far more than the commission data needs and go against the deny-first design. I also update the Javadoc so its list of allowed types stays true.

A test should round-trip a commission with several AvaliadorLaudoDto entries through the writer and the reader, and check that nothing is lost. It should also check that XML naming some other type still makes fromXML throw. If null and empty lists are handled by this converter, the round trip should cover them too.